In SubjectListFragment, the startMove method takes a boolean parameter named `y`, which says nothing about its purpose. A reader has to trace the body to learn that it decides whether the list scrolls or only updates the header tag. The method should be readable at a glance, with its comment matching.

Today startMove(int n, boolean y) adds citylist.getCourses().size() to m once for each index below n. When y is true it calls setCounts(m + n). Otherwise it only calls ItemHeaderDecoration.setCurrentTag(String.valueOf(n)) and nothing scrolls. The flag therefore chooses between scrolling and just updating the header, and the name `y` hides that. The comment above it also refers to `y`, so the two would drift apart if only one were renamed.

I am renaming the parameter to `scroll` and updating both the branch condition and the comment. This is a purely local rename, so the behavior and callers' arguments stay the same. Java parameter names are not part of the call signature, so call sites need no edits. I am leaving the oddly uniform sum in m untouched, since changing logic is outside this cleanup. Nothing new needs a test. Existing behavior for both flag values should simply still hold.